The nearby list screen no longer compiles against the current shapes of its adapter and list-item model. It still uses explicit getter and setter calls for the empty-view switch and the user id. Bring the screen back in line so the build passes. The empty view, avatar taps and removing a blocked user from the list must behave as before.

Three places in `createAdapter` and the removal loop break the build. `createAdapter` turns on the empty view through `setShowEmptyView(true)`. The avatar click reads `data.getUserId()`. The loop that removes a user calls `element.getUserId()`. The adapter's empty-view flag and the item's user id are probably now declared as Kotlin properties, so the Java-style accessor names no longer resolve from Kotlin. The fix is to use property syntax: `isShowEmptyView = true` and `userId`. Other screens are moving the opposite way, toward `getUserId()` and `getNickname()`, but those act on the user model, not on the square item. So I follow whatever each type now declares rather than applying one style everywhere.

Nothing should change at runtime. The load-more listener, the room-state click with its `TextUtils.isEmpty(data.roomId)` check, and the `headerLayoutCount + index` offset in `notifyItemRemoved` all stay as they are. I still need to check whether other callers of this adapter or item type need the same edits. A test should confirm that the empty view still shows on an empty list and that removing a user by id notifies the right adapter position.